In InstallationId, the parameter passed to getInstallationId and writeInstallationId is named "secret", but callers pass the device's Android ID, which the code hashes into a stable UUID. The misleading name makes the code harder to read and maintain. Rename it to say what it actually holds.

getInstallationId checks for an INSTALLATION file in the app's files directory. If the file is missing, writeInstallationId builds a name-based UUID from the bytes of the passed string and writes it there. The result is then read back and cached in a static field. The argument is called "secret", but it is only a seed for the identifier, and it is probably the Android ID at call sites, which I should confirm. I will rename it to androidId in both methods and in the getBytes call.

This is a pure rename. Java binds parameters by position, so callers need no change, and the UUID derivation and file format stay exactly as they are. Existing installations keep their IDs. The same kind of naming cleanup is happening in AesCrypto, SecureFileMgr and DocFile, so this fits that pass. A test should check that a given input string still produces the same UUID as before.